Two engine rules are wrong today. When a scene loads, the two heroes' start tiles do not carry their hero marks until a hero moves. Resetting the camera also drops the ball as the followed actor even while ball play is still going on, so the view jumps away from a kicked ball. Both should be fixed and pinned by the static engine-rules tests, whose header should list the followed actor too.

At the moment `resetCamera` clears `cameraActor` with no conditions. During ball play, with the hand in state 9 and the ball as `actors[4]`, any reset therefore loses the ball. The fix is to clear `cameraActor` only when `actors[4]` is missing or its `animId` is not 9. The null check matters because `actors[4]` is often empty. The scene builder resets actors 0 and 1 but never writes their positions into `tileFlags`, so anything that reads hero marks sees nothing there until a hero moves. I plan to call `setTileValue` right after `reset()` in the load loop. I'm not adding a separate pass, because the load loop is the one place where both heroes get their start positions.

This file gets two tests. The first calls `GameCanvas.load()` and checks, for heroes 0 and 1, that the tile under each hero has `flags & 48` equal to `16 << i`. The second places a fresh `Actor(4, 1)` in `actors[4]` and makes it the followed actor through `setCameraTargets`. It sets `animId` to 9, resets, and expects `followedActor()` to still be the ball. It then sets `animId` to 2, resets again, and expects `cameraActor` to be null. Since this test writes into `actors[4]`, the `@Before` setup still needs a look to confirm it clears that slot and the camera state, so nothing carries over into the other tests.